The Find Jobs screen and its list page are moving onto JobsViewModel, but the view model does not offer what they need. The courier status is typed as a bare Any, so the screen cannot tell an approved courier from a blacklisted one without casting. There is no view-model state for location availability, and no map markers built from the day's cards. Resume, stop, card taps and status cards have no entry points. The screen should get all of this from the shared view model, so that it stays consistent with the list page.

Right now JobsViewModel keeps the selected day's cards in a private selectedJobs flow and exposes only the read-only selectedJobsState. The courier's account status sits in modelState, which is typed MutableStateFlow<Any?>. The behaviour the Find Jobs screen needs already exists under other names. loadModelState fetches the status, and setSelectedDateGroupFilter applies the ready-at filter. refreshIfDateChanged picks up a new day and setRefreshing drives the spinner. Cards go through onCardAction, setSelectedCard and loadRunDetail, and unassignDeliveryCardsReset empties the job lists. What is missing is a surface the fragment can bind to. The fragment is being switched over from its old model types to the app.jobs, app.delivery and app.training ones, and the new list page reads selectedJobsState directly.

I am not renaming the existing functions. I add thin members that delegate to them, because other callers probably still use the current names and a rename would spread well beyond this screen. statusFlow, deliveryStatusFlow and loadingFlow are getters over modelStateFlow, dialogStateFlow and refreshingFlow, so there is still one source of truth for each. I type modelState as CourierStatus? so the fragment can branch on the status without casting. This only compiles if every assignment in loadModelState already produces a CourierStatus, and I need to check that. The new EventsViewModel gets its status from CalendarHelper's courierStatus, which suggests the same source works here. I also make selectedJobs public, because callers need to reach the mutable flow. Any code that writes to it from outside should be checked, because that skips the view model's own filtering.

Location gets a proper home in a private locationPermission flow, exposed as locationPermissionGranted. setLocationAvailable(false) posts GpsState.NO_GPS. Passing true posts NONE only when the current value is NO_GPS, so any other GPS warning is left alone. Because this uses postValue, the gpsState.value check can read a value that has not landed yet if two calls come in quickly. That is acceptable for a setting that only toggles, but I keep it in mind.

openDelivery returns early on a null card. Otherwise it always selects the card, and it loads details only for NOW_RUN and FUTURE_RUN cards that have a jobId. A card without a jobId stays selected but gets no detail request. onStatusCardShown and clearJobLists both reset the unassigned cards, so a status card never sits over stale jobs. onFragmentStopped turns the refresh indicator off so it does not stay stuck after the screen leaves.

For the map, jobMarkers maps selectedJobs through PriceCalculator.clusterJobs into JobMarker objects. clusterJobs can fail when the map icons cannot be built, for example without a maps service. In that case I report the exception through ErrorReporter and emit an empty list instead of letting the flow die. A null result from clusterJobs also becomes an empty list. I use stateIn with viewModelScope and SharingStarted.Eagerly, so the markers are ready as soon as the map subscribes. locationPermission is declared after the functions that use it. That is harmless, because those functions only run after construction, and jobMarkers depends only on selectedJobs, which is initialised at the top of the class. I also need to confirm that View, PriceCalculator, CardType and viewModelScope resolve from this file's existing imports.

Tests should cover several things:
- jobMarkers emits an empty list when clusterJobs throws, and one marker per cluster otherwise.
- setLocationAvailable(false) sets NO_GPS and makes locationPermissionGranted false.
- A later setLocationAvailable(true) clears only NO_GPS.
- openDelivery(null) changes nothing, and openDelivery on a run card triggers loadRunDetail.
- statusFlow reflects whatever loadModelState stores.